The print element classes, including GapElement, depend on the oddly named helper u2.e_2 for the marker parameter of their defaults constructors. These names are unclear and do not match the standard Kotlin runtime types. They should use the real runtime classes so the code reads clearly and builds against the library.

GapElement has a synthetic defaults constructor. It takes dispInvert, width, widthWeight, height, a mask and a trailing marker typed as u2.e_2, then forwards to the four-argument constructor. Each set mask bit substitutes a default: bit 1 gives false, bit 2 gives width 1, bit 4 gives widthWeight 0 and bit 8 gives height 1. The marker is never read; it only exists to make the signature unique. The role it plays is exactly kotlin.jvm.internal.DefaultConstructorMarker, so I am retyping the parameter and swapping the import. Keeping a local placeholder type would break interop with any Kotlin caller that passes the real marker.

The mask logic and the delegation stay unchanged. The same swap needs to happen in DashElement, TextElement, ImageElement, PrintLog and PrintStatusEnum. Those files also replace h_2.e null checks with Intrinsics.checkNotNullParameter, which reverses the argument order, and j_2.K with CollectionsKt.first. A test should confirm that each mask bit still yields its documented default.